The Robolectric test helpers are scattered and duplicated. Touch-event dispatch is written out by hand in the evaluation test and also lives as private helpers in two other test classes, with different signatures. The face-stroke fixture sits in the scores test and is imported from there by unrelated tests. Window drawing is coded twice, once in the play loop and once in the screenshot code. EvaluationActivityTest also spells out android.graphics types in full and has a misleadingly named margin helper. I want one shared set of helpers so every test drives and draws the UI the same way.

Right now EvaluationActivityTest builds MotionEvents inline with SystemClock.uptimeMillis() to tap the top view. ViewsTest has a private touch(view, action, x, y) that does the same thing. ScoresActivityTest has its own private touch(row, action, x) that fixes y at 10. The face(score, rating) stroke fixture is a static on ScoresActivityTest, and two other test classes import it statically from there, which ties them to an unrelated test class. On top of that, AppTest.play draws the decor view into a fresh bitmap by hand, and Start.screenshot repeats the same drawing before writing the PNG.

The base class AppTest is the natural home, since every one of these tests already extends it. I'll move one touch taking both coordinates there, along with face(). The x-only variant becomes explicit calls with y = 10 at each of its call sites, so the rows still get touched at the same point. I'm not keeping two overloads because one signature is clearer and is what ViewsTest already uses. For drawing, I'll pull the bitmap creation and root.draw out of Start.screenshot into Start.drawWindow(activity), which returns the Bitmap. screenshot then compresses that bitmap, and play calls drawWindow while keeping its width > 0 guard, because createBitmap would fail on a zero-sized window. I'll put this in Start rather than AppTest so the screenshot path and the per-frame path share exactly one definition of "draw the whole window".

In EvaluationActivityTest, I'll import Bitmap and Canvas so the fully qualified android.graphics names go away, and drop the SystemClock import that is no longer used. I'll also rename noFacesBeside to withMargin, which matches its doc comment: it pads the photo with a grey margin on the left, and nothing about it concerns the absence of faces.

The other files change to match. The private helpers and their now-unused imports (PointF, SystemClock, View) leave ScoresActivityTest and ViewsTest. The two static imports of ScoresActivityTest.face go away, so those tests resolve face through AppTest. AppTest gains the PointF, SystemClock and MotionEvent imports. There is no production behaviour to test here. The check is that the existing tests compile and still pass with the same assertions, especially the tap-to-zoom check in EvaluationActivityTest and the row tap and swipe-to-delete checks in ScoresActivityTest.